The launcher tests never check the world map's own buttons or how the back key behaves there, so a map button that ignores taps, or a back key that skips a step, would not be caught. I want tests showing that a tap on a button drawn on the map opens that button's window. I also want a test showing that back first closes an open window such as the shop and, pressed again on the bare map, brings up the exit question. Getting to the map is a long sequence, and it is already copied between tests, so it should be written only once.

Today two tests in this class walk the same long road by hand. One checks that the story's last caption opens the first world map. The other checks that tapping the level 1 gate opens the level details. Each starts the game and taps the HUD exit at (1231, 88), then taps four captions a second apart. The gate test goes further. It taps the consent window's Allow at (827, 539) and pumps frames between real sleeps, because that button waits on libGDX's Timer. Then it taps the exit again and settles for three seconds. Separately, the pause-window test sends a back press inline as a down and up KeyEvent on launcher.graphics.view. I now need the map reached twice more and back pressed twice more, and copying that sequence again is how these tests drift apart.

So I'm pulling the shared road into helpers, cut at the points where tests need to stop. throughTheStory ends after the captions, and the intro test simply asserts SCREEN_WORLD on what it returns. worldMap builds on it with the consent window and the second exit. A single @Before does not fit, because the tests leave the shared road at different points. The pause test still needs its own paused tutorial. Back presses become a back() helper, so the pause test and the new shop test send the event the same way.

Inside worldMap I also assert that transitionState is SCREEN_WORLD before returning. The gate test never checked it. If the consent window's real-time wait ever falls short, the failure should name the navigation, not show up later as a confusing screenState mismatch. The helper throws InterruptedException because of the sleeps, so every test that uses it declares that too.

Then come the two new tests. The first taps (1227, 59), where I expect the garage button to be drawn, and asserts WINDOW_GARAGE straight away with no frames in between. That only holds if the map opens the window inside the tap handler itself. Probably it does, but if it turns out to open on a later frame, I'll add a short frames() call rather than loosen the assertion. The second test taps the shop at (53, 223) and asserts WINDOW_SHOP. It presses back and runs a second of frames, then expects WINDOW_NONE with worldScreen.finishing still false. That pins down that the first back only closes the window and does not also start the exit. A second back with 200 ms of frames must then set finishing, which is the exit question appearing.

The coordinates depend on where the map lays out its buttons, and that code sits in LevelScreen's layout next to the wheel, calendar and memo buttons. Alongside this I'm setting wheelButtonPla during layout from spinCounter being at least 10, the same threshold the comment gives for WorldHUD's luckyWheelAvailable. That way the wheel's tap state is right from the first layout and not only once a frame has run. The tests don't touch the wheel, but it is the same button set they rely on.

The tests should pin down behaviour and leave timing alone. A button tap opens its specific window, back closes an open window without finishing, and back on the bare map finishes. The gate test keeps its projection of level1Node's bounds through the map camera, so it stays independent of pixel guesses, now that it starts from worldMap().